When a camera app is in front and Android recreates the recording screen for the current hour, the video the camera wrote is lost. The recreated screen no longer knows which file to keep under its fixed name. A recording made from the current hour's screen should end up under its usual name even if that screen was recreated meanwhile. Otherwise users lose video they just recorded.

Today AktuelleErfassungActivity remembers the target file of a capture only in the field mCurrentVideoPath. Android may destroy and recreate the activity while the camera app is in front, and when that happens onCreate starts with the field empty. The result then reaches an instance that has no idea which temp file to move into video_<date>_<hour>.mp4. The simplest fix is to save mCurrentVideoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Deriving the path again from the intent extras won't work, because the temp capture file isn't the final name. MedikamentEditActivity has the same problem with mCurrentPhotoPath and needs the same treatment. MedikationAuswahlActivity should set uriSavedImage from the path it computes, so a result that comes back to a recreated screen still loads the photo. While I'm in MedikamentEditActivity, its "Case 4" rationale branches log a message and do nothing else. They should request the permission again.

The existing HourEntryTest test should keep an ActivityController rather than only the activity. After it writes the bytes to the temp file, it calls recreate() and delivers the capture result to the new instance. The test then asserts that the three bytes are in the file under the fixed name in the movies directory. A null path must restore as null without failing, and that case is covered by the savedInstanceState null check together with Bundle.getString.